NetworkErrorView's private attribute-reading helper is named init2, which tells a reader nothing about what it does. A sibling NetworkErrorView elsewhere in the project uses an equally vague name. The helper should get a descriptive name, applied the same way in both classes, so the code is easier to read and maintain.

After calling super, the NetworkErrorView constructor calls a private method, init2. The Javadoc says this runs after PromptView's init, so the reload button lands below the prompt image and text. The method reads the NetworkErrorView styleable through obtainStyledAttributes and stores values such as reloadButtonWidth. The name only says it is a second init, not what it does. The comment in setReloadButtonTextSize, which says the size there is in sp rather than the pixel unit used in init2, also names the method. It has to be updated or it will point at something that no longer exists.

I'm renaming it to initAttributes, because that describes its job. The other NetworkErrorView uses initAttributes2, so I'm renaming that one to initAttributes as well, and the two classes will match. The method is private and I'm not changing its signature, so no outside callers or subclasses are affected. Behaviour stays the same. A test only needs to confirm that inflating the view with attributes still applies them, for example the reload button width.